Tapping the silence entry in the home screen's menu does nothing visible on Android 6 and later when the app has not been given notification policy access. The system refuses the change, the error is quietly logged, and the user is left wondering why the phone did not go silent. Instead, the user should be taken to the system screen where that access is granted, and the menu should keep offering to enable silence. Separately, the full banner should show a copy of the home screen's top background, so the home screen keeps its own drawable.

From API 23, silencing goes through NotificationManager.setInterruptionFilter, which throws SecurityException unless the app has notification policy access. In LeftSlidingMenuControl that exception falls into the generic catch, which only prints the stack trace. I am adding a dedicated SecurityException catch that starts an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. In HomeScreenTest I need a test that proves this happens. I also need to update the existing banner test, because FullBannerView is changing too.

Robolectric's stock ShadowNotificationManager probably lets setInterruptionFilter through whether or not access is granted. Under that shadow the new path would never run. Rather than change the shadow for every test, I am writing a small nested shadow, PolicyCheckingNotificationManager, that extends ShadowNotificationManager. It throws SecurityException when isNotificationPolicyAccessGranted() is false and otherwise defers to super, which is how the platform behaves. I apply it through @Config(shadows = ...) on the one new test only, so the existing silence tests keep the stock shadow. The test clicks silencePhoneMenu and checks that the next started activity carries the policy-access settings action. It also checks that the menu text is still enable_silent_profile. That second check makes sure a refused request never leaves the label claiming silence is on. I still need to confirm in the menu code that the label is only updated after the filter call succeeds.

On the banner: FullBannerView now sets the top background's getConstantState().newDrawable() on bannerImage instead of sharing the same drawable instance. Sharing one instance between two views can cause trouble with bounds and callbacks. The existing assertEquals compares the drawables themselves, so it would fail against a fresh copy. A drawable created by newDrawable should share its parent's constant state, so I am comparing getConstantState() on both sides. That still proves the banner shows the home screen's background.

The imports follow from these changes: Settings for the action constant, and Config, Implements, Implementation and ShadowNotificationManager for the custom shadow.